Resumable downloads can fail badly. After a non-success HTTP response, the response body stream is never released. Cleanup can crash when download setup never finished. A failed disk write can leave the stored byte count stale, so the next resume requests the wrong range. Downloads should clean up reliably and resume from the correct offset.

In the request path I execute the call and check for a 200 or 206 code before the body's source is captured. On a bad code I set clearFlag and throw, but at that point `source` was never assigned. The finally block's closeQuietly(source) then closes nothing and the body leaks. I'll assign `source` from response.body().source() right after execute(), before the code check. The finally block also calls downloadInfo.file() without a guard. If an exception hits before downloadInfo is set up, that call would probably throw inside finally and hide the real error, so I'll wrap it in a null check.

In the write loop, an IOException from downloadInfo.file().write leads to degrade() and a retry. If that retry also fails, the cache may still hold an older stored-bytes value. I'll call cache.updateStoredBytes(totalBytes) in the catch block before degrading, so a later Range header starts from what was actually persisted. I'm not certain totalBytes already counts the failed chunk; that needs a check. The sibling factory needs the same two fixes. Tests should cover three things: the body gets closed on a non-2xx response, an early failure doesn't throw from cleanup, and the stored bytes are correct after a write error.